The UI test helper can only tap the last visible view whose text or description matches a string. When a screen shows several views with the same text, tests cannot reach the earlier ones. Tests also have no reliable way to flip the switch or checkbox next to a settings label, because tapping the label text does not always toggle it. Tests need to be able to do both.

Today `tap(Activity, String)` walks `views(activity)` and overwrites `found` on every match, so it always ends on the last match. I'll keep that behaviour as the default and add an overload that takes an index counted from 0, with -1 meaning the last. The counter is only incremented while the text matches and nth is non-negative. The check short-circuits, so with -1 the counter is never touched and the old last-match semantics stay. If nth is beyond the number of matches, `found` stays null and the existing not-found path after the loop handles it, probably with the same assertion. A test should cover index 0, the middle index, -1, and an index that is out of range.

For switches, clicking the label relies on the row forwarding clicks, which is not dependable. Instead I'll find a TextView with the exact label, look at its direct parent ViewGroup, and click the first CompoundButton among its children, then `settle()`. If no matching label has a CompoundButton sibling, the helper throws an AssertionError that includes `print(activity)`. This only handles a switch that sits beside its label, not one nested deeper in the row, and tests should pin that layout down. The file probably needs imports for ViewGroup and CompoundButton.